The equipment-change handler in CuriosSlotCompat checks whether the entity is a Player and then casts it to Player again when it calls validate. This redundant cast is noise. The handler should bind the player once, with unchanged behaviour.

Right now onEquipmentChange returns early when the entity is not a Player. Later it passes (Player) entity to validate, which heals drift and clears torn-off owned copies. The check and the cast are separate, so the type is stated twice. If someone edits the guard, the cast could quietly drift out of sync with it. I will use a pattern-matching instanceof that binds player in the guard, then pass player to validate. The obvious alternative is an explicit local variable after the check. That is more verbose and still keeps the cast.

The insert call can stay on entity. It already accepts a LivingEntity and is called the same way as before, so I leave it alone. Behaviour should not change: client-side entities, non-players and non-armor slots still return early in the same order. No test should need changing. At most, an existing test should confirm that validate still runs for a player after an armor change.